The horizontal alignment property editor still emits initialization strings that point to com.sun.java.swing.SwingConstants. Swing now ships under the javax.swing package, so generated code that uses these constants won't compile. The LEFT, CENTER and RIGHT choices should produce references that resolve against the current Swing package.

HorizontalAlignmentEditor builds its m_Tags array out of TaggedInt entries. Each entry pairs a localized label from PropertyEditorResources with the int value (LEFT, CENTER, RIGHT) and a Java expression string. That string is probably what a builder writes into generated source. The expressions are hardcoded to the old com.sun.java.swing package name, so any code emitted from this editor refers to a class that no longer exists under that name. The fix is simply to change the prefix to javax.swing in all three strings. The labels and int values stay as they are, so existing property values and the display don't change.

The same stale prefix appears in sibling editors. JOptionPaneOptionEditor gets the same treatment, and the other TaggedIntPropertyEditor subclasses probably need a sweep too. A test should confirm that each tag's initialization string begins with javax.swing.SwingConstants and that the int values are unchanged.